The study screens test class covers interactive case studies and other item types, but it does not cover exhibits, module sections (including their completion page), or terminology flashcards. Regressions in these screens would go unnoticed: topic HTML not loading, the completion wording or button not appearing, card flipping, colour tagging and its stored status, the progress tally, the one-time tips on each card side, and the "improve this term" email. The class also forces log output to stdout in every test. Tests should pin these behaviours down against the seeded data, and the logging override should go.

The existing test class already has helpers I can reuse: open(item) builds an AppCompatActivity once and places the fragment for a NavigationItemAsset into a container; screen() returns the current fragment; tap, text, idle and events cover interaction, label reading, looper draining and analytics checks. open also sets ShadowLog.stream = System.out each time it runs. That is debugging noise. Nothing in the tests depends on it, so I am dropping that line rather than keeping it as an option.

For exhibits, the content goes into a WebView (content_web_view). Robolectric's shadow records the last loadDataWithBaseURL call, so I can check that the data contains the seeded sentence about the cell. I can also check the content description, which appears to be "exhibit_<id>". The edge case is a topic id that is not on the device, such as 99. I expect the factory to produce no fragment, which leaves the earlier screen in place. So the assertion is that the description still reads exhibit_1. That relies on open leaving the old fragment alone when nothing is created, and I still need to confirm that in open.

Module sections render their description in a ContentSmartView. I need a small smartText helper that reads getRenderedView as a TextView and trims it. Setting FragmentFactory.EXTRA_COMPLETION_PAGE on the item's extra bundle should change both the description text and the visibility of the complete button. I will assert GONE and VISIBLE explicitly.

Terminology is the biggest area. The pager holds cards tagged "f0" and "f1" by ViewPager2, and each card hosts front and back child fragments tagged by their simple class names, which the side helper looks up. The test should cover the following:
- Tapping question_container flips the card, hides the front and disables user paging.
- It logs "Viewed Terminology Rationale" exactly once.
- Flipping back without a tag stores nothing and leaves progress at "1 of 2".
- Tagging green flips back to the front, writes status 3 into FlashcardStates, extends the progress text with the colour tally and logs "Tagged Terminology".
- On the last card, tagging red stores 1 and the card stays on its back, because there is no next card to advance to.

I read the status column straight from the content provider instead of trusting the UI, so persistence is actually verified.

Tips depend on time, so I need a later(millis) helper that idles the main looper by a duration. The tip is a TipsDialog child placed in card_view. I expect it to appear after about 2 seconds and be gone after a further 5.5, first on the front and then on the back after flipping. Opening another terminology item (id 9) must not show the tip again. That shows the "seen" flag lives outside the fragment, probably in preferences. The tip helper treats an un-added fragment as absent, because a dismissed dialog may linger in the manager.

Finally, text_improve_terminology should start an ACTION_SENDTO intent. Its subject should name the term id and its body should be a prefilled line ending in a blank line. I check it with getNextStartedActivity, along with an "Improved Asset" event. No production code changes here. The new imports are Intent, WebView, TipsDialog, the two terminology fragment classes and ContentSmartView.